The Thimbles game screen has fallen behind the shared game-activity base and the dependency-injection setup, so it no longer builds with the rest of the games. It still expects the old presenter contract, the old bet-view accessor, the old dialog factory and layout helper, and a component and module path that other games have moved away from. It even wires itself through a cases module instead of its own. Bring the Thimbles activity in line with how Bura, Satta Matka and Hi-Lo Royal now plug into the base class, with no change to gameplay.

Right now ThimblesActivity extends NewBaseGameWithBonusActivity but talks to it through an older contract. getGamePresenter returns a GamePresenter<*>. currentPresenter is declared as an override. The presenter field is a plain lateinit var. The bet control is reached as mitaVia, and injection goes through a GamesComponent from x9 by calling plus(CasesModule()). Completable comes from ev. The sibling activities I am aligning with already return NewLuckyWheelBonusPresenter<*> from getGamePresenter, use casinoMitaVia, take GamesComponent from com.melvorix.torsaria.di, import io.reactivex.Completable in Bura and Satta Matka, and build a per-game component through a create…Component call with a module from that game's di package. Thimbles has to match this, or it won't compile against the reworked base.

The injection line worries me most. Thimbles is wiring itself through CasesModule, which on the face of it belongs to a different game. I'll switch it to gamesComponent.createThimblesComponent(ThimblesModule()).inject(this), importing ThimblesModule from com.melvorix.torsaria.di.thimbles, which mirrors what Bura and Satta Matka do. I still need to confirm that GamesComponent exposes that factory and that the Thimbles component really can inject ThimblesActivity and provide the ThimblesPresenter. That part lives in the DI package, not in this file.

On the presenter side, the base now appears to declare presenter itself, so the field becomes override lateinit var presenter: ThimblesPresenter, still annotated with @InjectPresenter and still backed by providePresenter. currentPresenter stays, but as a plain function, because the base no longer has a member to override. I keep it rather than inlining presenter everywhere so the many call sites stay untouched. getGamePresenter then returns NewLuckyWheelBonusPresenter<*> via currentPresenter(). That only type-checks if ThimblesPresenter already extends that class, and I should check.

The rest is renames the shared utilities already went through. AndroidUtils.bindView becomes AndroidUtils.whenLaidOut in the restore path of selectThimble. The intent stays the same: during restore, applySelection runs only once the ThimblesWidget has been laid out, not immediately. The comment above that branch still names bindView, so it's worth refreshing. In initViews the click listener moves to casinoMitaVia and reads casinoMitaVia.value for the bet. ConfirmDialogs.getDialog becomes ConfirmDialogs.newInstance, matching Bura. The old import from common.dialogs goes away, so I need to make sure ConfirmDialogs still resolves from wherever it now lives. Otherwise that line and showCancelDialog break. The tag passed to show is a separate question, and I should look at whether it also needs to follow Bura's move to ConfirmDialogs.TAG.

Behaviour has to come through unchanged, and a few spots are easy to break. startGame must still receive the spinner's selectedItemPosition plus one, because thimble positions are 1-based and spinner indices are 0-based. selectThimble must still do nothing while the presenter reports the selection as locked. The restore branch must still defer work until layout instead of running it straight away. The cancel dialog must still route its confirmation to onCancelConfirmed.

For tests, I'd pin down that injection yields a ThimblesPresenter and that getGamePresenter returns that same instance. A click on the bet control should call startGame with the spinner index plus one and the current bet value. While isInRestoreState is true, selectThimble should apply the selection only after the widget is laid out. The cancel dialog's confirm action should reach onCancelConfirmed. A plain build of the games module is the first check, since most of this work is about compiling again.